When a method marked with @ControllerLog takes an HttpServletRequest, the INFO log sometimes shows the wrong request parameters. It may show empty parameters, or parameters from a later request. Logging runs on a shared background executor, and by the time it runs the container may already have recycled the request object. The log should always record the parameters the call actually received, however long the background task waits. Without that, these entries are misleading when tracing what a client sent. I also want a test that pins this behaviour down.

Right now SystemLogAspect captures only the trace id on the calling thread. Everything else happens inside the Runnable given to ToolExecutor.executor(): the signature, the parameter names and the getFieldsName call that builds nameAndArgs. For a request argument, getFieldsName probably reads the request's parameter map. That read happens whenever an executor thread picks up the task, and by then the servlet container may have cleared or reused the request. The trace id already has a comment explaining why it is read on the request thread. The arguments need the same treatment. I will compute the signature, paramNames and nameAndArgs before calling execute and have the Runnable use the final map. I prefer this to copying only the request inside the task or special-casing HttpServletRequest, because it fixes the timing for every argument type in one place.

For the test I need a request the test controls and that can be "recycled". A Proxy of HttpServletRequest that returns a mutable HashMap from every method is enough, because clearing the map afterwards mimics the container. To force the logging task to run late, I fill every core thread of the executor with tasks that block on a latch. I wait until all of them have started, make the call through advised(new Target()), clear the map, then release the latch. I still need to check that messages(Level.INFO) waits for the queued logging task before the assertion reads it. The test target gets a new @ControllerLog method named request that takes an HttpServletRequest and returns the shared response.

The assertion pins the logged JSON to contain "request":{"name":["req"]}. With the current code that string would be missing, because the task would read the cleared map. The test needs imports for Proxy, HashMap, CountDownLatch and HttpServletRequest.